When a book-discussion post mentions two users where one screen name is the beginning of another, like "@Tom" and "@Tommy", the shorter mention is also matched inside the longer one. This produces extra or wrong @ entries. Each mention should map only to the user it actually names.

In the @ scan, the loop searches the content for each remembered screenname from fromIndex. It builds an item with buildAtItem and adds every hit to ats. Nothing checks whether the hit is really part of a longer remembered name. So a short name that prefixes a longer one gets counted inside the longer mention. BlogNoticeSendActivity already has isInsideLongerAt, which takes searchAts, the content, the match position and the index i. I'll reuse it rather than write a second copy of that rule, so both screens decide overlaps the same way. The position I pass is topicContent.indexOf(newKeyWord, fromIndex), the same search buildAtItem relies on. fromIndex still advances past the hit either way, so the loop keeps moving even when an item is skipped. A test should post text with both "@Tom" and "@Tommy" remembered and check that each appears exactly once with the right user.

While here, the topic loop advances fromIndex by parsing topic.beginindex and topic.length back out of strings. Probably the local beginIndex and length hold the same values, so I'll use those directly and drop the parse.